No-argument callbacks in the learning screens and the ad helper are typed with a project-specific callback interface, or an unclear type such as a9.a_2, instead of the standard Kotlin function type. Because of this, lambdas cannot be passed straight through, and casts pile up at call sites. I want these callbacks to use one common function type everywhere.

Right now ComposableDelegate keeps $onPrimary and $onSecondary as functions.ActionCallback and takes them in its constructor under that type. Nearby classes use the same interface or a9.a_2 for the same role: ComposableContentWrapper's $onDismiss, EditorSection's handlers, and MasAdHelper's pending interstitial and rewarded-done callbacks along with the showInterstitialAd, showInterstitialOrContinue and showRewardedAd parameters. Since these are interchangeable no-argument invocables, the mismatch forces casts, for example in ProjectEditorContent and AdViewFactory. I am switching them all to kotlin.jvm.functions.Function0<Object>. I could write another adapter instead, but that would only add another layer of wrapping.

Only the types change here. The fields, constructor order and invocation stay as they are. The other classes have to move at the same time so the types line up, and any code I haven't touched yet that still builds an ActionCallback needs checking. A test should construct ComposableDelegate with Function0 lambdas and check that each lambda fires only when its own action is triggered.